The home dashboard's quick-action sheet offers only one generic "new reminder" entry. A user who wants a hearing, a legal deadline or a client follow-up has to open the generic form and then switch its kind by hand. The sheet should offer these three reminder kinds directly, and each should open the legal reminder form already set to that kind.

HomeDashboardScreenQuickActionSheetContent takes the four zero-arg callbacks plus the quickActionSheetOpen state. It wraps each callback so the sheet closes first and then the action runs. There is no way for it to ask for a specific reminder kind. The sheet composable is gaining three entries that route to GaltaTorRoutes.LegalReminderHearing, LegalReminderDeadline and LegalReminderFollowUp. So this class needs one more callback to forward them. I'm adding a single onReminderKindClick taking a route String instead of three more lambdas. That keeps the constructor shorter, and the caller can pass a single lambda calling navController.navigate rather than three separate go(...) calls.

The wrapper has to close the sheet before navigating, the same as the existing ones, or the dialog lingers over the form. The dashboard call site has to pass the new lambda. A test should open the sheet, tap "پیگیری موکل", wait for the reminder form, and check that a text field already holds that follow-up kind. It should tap "جلسه رسیدگی" before the check, which makes sure the label in the field isn't just the kind chip.